When a flat-file record leaves a date field empty and the mapping gives no default of its own, the reader should fill in the library's standard default date. Today that fallback is not interpreted through the field's date format, so such records do not come back with the expected date.

In ObjectGenerator, a DATE property fetches its text through getStringValue, with this.defaultDate as the fallback. The result is then parsed with mappingProperty.getDateFormat(). The fallback is handed over as it is, with no regard for the property's format. So when the line has no value, the text that reaches parseDate is probably not in the shape that format expects. I will route the fallback through StringUtils.parseDate with the same date format before passing it in, so the default follows the same format as real data. I prefer that to special-casing the empty branch, which would mean a second path for setting the value. I still need to check which parseDate overload takes that pair of arguments and what it returns.

The test should read a Customer through a session whose mapping sets no defaults. It should assert the whole toString, "1 Ann <date> [a, b]", which shows the other fields are unaffected. The expected date should come from CanyonConstants.DEFAULT_DATE formatted as yyyy-MM-dd, not a hard-coded string. That session's configuration and data probably still need to be added. Required date fields should still go through getStringValue's required handling.